The project form screen and its sibling form screens declare their editable state with short, unclear type names, so nobody reading a field, a constructor parameter or a local can tell that it holds a Compose mutable state or a snapshot-backed map. The form code should instead declare those values with the standard Compose runtime state types, so readers and tools see what they are. Behaviour must stay exactly the same: the same fields, the same order of constructor arguments that picks kind 0 or kind 1, and the same composition groups.

Today ProjectFormScreen keeps its company, projectName, startDate, billingMethod and fixedFee values as X_2, and companyOptions as Z.v_2. Both constructors take them that way, and every local that copies a field before reading it does too. The code only ever calls getValue on the X_2 values and hands them to setters, and it passes companyOptions to a loader. That is exactly the surface of a Compose MutableState and a SnapshotStateMap. The names X_2 and Z.v_2 hide this, and so does S_2, which types the empty-slot marker P.k_2.a. That hurts most around the remember-style blocks, where the comments already warn that every composer.Y must pair with exactly one q(false).

I want to declare these as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateMap. Changing only the field types is not enough, because the two constructors must accept the same types the fields hold. Each local alias, such as company, name, start, billing and fee, also has to move to MutableState so that the assignments from the fields still type-check. The kind 1 path copies this.company into a local as well, so it changes the same way. I keep the parameter order of both constructors as it is. The kind is chosen only by whether the template comes first or the company state does, and any reordering would quietly swap which section gets built.

For the empty marker I want to type the local as plain Object rather than look for a more precise type. It is only compared by identity against what composer.M() returns, so Object is all that comparison needs, and it stops this file from leaning on the unclear marker type at all. With that, the P.S_2 and P.X_2 imports go away. P.i0_2 stays, since it is still used. An alternative would be a local alias or wrapper type, but that would add a layer instead of naming what the values already are.

The same types flow through the sibling screens, so the callers and companions need the matching change. ContactDialogContent holds a values map, several state fields and a selected-types list. TicketFormScreen holds an edits map and its errorMessage and saving states. DetailPanel casts its primary and tertiary references to state. Each of these should use the same runtime types, with SnapshotStateList where a list is involved, and Object or State where only reading is needed. Whatever code builds these values and passes them into the constructors also needs a look, so that the declared types line up everywhere.

The risky edge is a value that is not actually a MutableState or a SnapshotStateMap at run time. If one of these slots was being filled with something else, the new declared types would turn a quiet mismatch into a cast failure. I want to confirm that the producers really create the Compose types. I also must not touch any composer.Y or q(false) calls, or the loader that is built once from the first companyOptions, because the slot order depends on them.

A test should check that both constructors still set kind to 0 and 1 respectively, and that they still store the passed state objects in the same fields. It should also render the form and check that editing each field updates its state. The fixed-fee input should appear only when billingMethod is "fixed_fee", and hiding it should still leave fixedFee's earlier value in place.